When a different user signs in, the employee appraisal data kept on the device for the previous user stays behind. That means their appraisal sessions, reviews and review requests. This data belongs only to the signed-in user, so it should be wiped on user switch, the same way messaging, knowledge base and other per-user data already are.

ApplyUserUseCase already runs a sequence of clears when a user is applied on the io context. It covers messaging, group chat, the knowledge base, search, achievements, events and more. Employee appraisal is not part of that sequence. Its ObjectBox entities, DbEmployeeAppraisalSession, DbEmployeeAppraisalReview and DbReviewRequest, survive a sign-in as someone else. I follow the existing pattern. The appraisal feature gets a clear use case that removes all three boxes. ApplyUserUseCase takes it as a constructor dependency and calls it alongside clearKnowledgeBaseUseCase. I keep it in the feature rather than calling boxStore.boxFor directly from ApplyUserUseCase, so the app module does not need to know the appraisal schema.

The feature's dependencies interface currently declares nothing, so it needs a boxStore member. The app component implements it and initialises the feature component in LearnApplication. Whatever builds ApplyUserUseCase must pass the new argument; that construction probably lives in getApplyUserUseCase and still needs a look. A test should seed all three boxes, apply a new user, and check that each box is empty.